The target stack editor and the Misc Cues / Advanced Armor editor have no in-game way for a player to open them. The editor tests only reach these screens by building packets or calling client code by hand, so they never check how a player would actually get there. I want `/sewv targetstack` and `/sewv misceditor` commands that open each editor on the world's current data, for players who are allowed to edit pools. The editor tests, including the identity screen, should open their screens the way a player does, so they cover the real entry points.

The editor tests currently skip how each screen is reached. The target stack test builds an `EnumMap` with an empty stack for every `TankFaction` and pushes a `PacketOpenTargetStack` straight down `NetworkHandler.CHANNEL` to the player. The misc editor test goes further. It calls `MiscEditorClient.openScreen` with lists it made itself and invents a cue default of `superbwarfare:bmp_2`. The identity test calls `TdtScreen.open()` directly. These tests show the screens work once open. They show nothing about how a player opens them, and they don't check that the editor starts from the world's saved data.

The missing piece is a server-side opener. I'll add two literals, `targetstack` and `misceditor`, under the existing `sewv` root next to `zones`, and leave them outside the op-only `debug` branch. These editors are for players who may edit pools, not only operators. Both should go through one helper, `openEditor`. It refuses a source that isn't a `ServerPlayer` and refuses anyone `PoolEditorAccess.mayEdit` rejects, returning 0 with a translated error in each case. Otherwise it sends the packet the caller builds for that player and returns 1. The check should be the same one that gates the editor's Save, so a player who can open the editor can also save it. The two translation keys for those errors need entries in the lang file.

The target stack side can reuse the existing `PacketOpenTargetStack`, filled from `WorldTargetStack` with `builtInDefault()` as the reset source. The misc editor has no packet yet, so I'll write `PacketOpenMiscEditor`. It carries four tables: cues, cue defaults, armor and armor defaults. It uses the same per-`CueKind` then per-`TankFaction` string-list layout as the vehicle-classes update packet, and its handler opens the screen through `MiscEditorClient.openScreen` on the client. To fill it, `WorldVehicleClasses` needs read access to its tables. I'll add `cues()` and `armor()` returning unmodifiable views, so the command can't change saved data by accident. I'll also pull the Superb Warfare preset out of the constructor into a static `builtInDefault()`, so a new world and the editor's Reset use the same defaults.

I could keep the hand-built packets in the tests and only add the commands. That would leave the command path with no test, and the fake `bmp_2` default would keep describing a reset that the real editor never performs. Driving everything through `h.command` is the point of this work.

The tests then become simple. For the target stack, I'll set RU to empty in the world data first, run `sewv targetstack` and expect 1. After one tick, the screen should be a `TargetStackScreen`. Clicking Save should leave RU's stack equal to the empty stack, which checks that the stacks made the full trip to the client and back. For the misc editor, I'll clear the TURRET cues, run `sewv misceditor`, tick once, and switch to the Turrets tab. Without that switch, Reset would act on whatever tab opens first. Then Reset and Save. The screen should close, and the turret cues should match the real built-in defaults rather than an invented list. The identity test should press the `pmc_identity` key instead of calling `TdtScreen.open()`.

With those changes the test file no longer needs `MiscEditorClient`, `NetworkHandler`, `PacketOpenTargetStack`, `PacketDistributor`, `ArrayList`, `EnumMap` or `Map`, so those imports go. The player-only and not-allowed refusals are worth their own tests later. The main thing to pin down now is that the command returns 1 and the screen it opens saves back to the world.